The defaults-for-new-projects editor still relies on the old DXF settings object to emulate layers, and on the spinner's old item API. Layer emulation is moving to a dedicated layer manager. The editor should use it and keep working when opening the layers screen.

Before the layers screen starts, this activity builds a DxfSettings keyed by cfgSetUID. It registers that object with GlobalObjRefsMgr under "LayersEmulation", and the layers screen reads it back from there. Layer handling is moving into LayerManager in com.bratania.setting, and another file also imports that class. So the object placed under "LayersEmulation" should become a LayerManager built from the same cfgSetUID. The key stays the same, so the consumer still finds the object, but it will now receive a different type. Whatever reads it back probably casts to DxfSettings and needs a look. The symbol-library spinner's first entry passes a string resource id. That call moves to addItemFromResource, so the resource path is explicit and the spinner API can probably drop the ambiguous overload.

I keep the global-refs approach rather than passing the object through an intent, because the layers screen already depends on it. Edge cases: LayerManager must accept the same UID form as DxfSettings did. The "*fallbacktoglobal*" value must still come first after clearAndRefresh. A test should check two things. First, that opening the layers screen from this activity finds a LayerManager for the right set under "LayersEmulation". Second, that the spinner's first item shows the cfg_set_useglobalsymblibrary text with the fallback value.